The antivirus presenters (ignore list, apps, pattern update) do not compile. Some methods read their own view into a same-named local and get a self-reference. Anonymous listener callbacks use `attachedView`, which does not resolve. The presenters must build and still reach the current view.

In `loadIgnoredApps` and `loadThreatList`, the declaration `IgnoreListView view = view` shadows the inherited field. The right-hand side therefore names the local being declared, and Java rejects it as a variable used before initialization. In the `IgnoreLoadTask.Listener` callback, the code reads `attachedView`. That name probably does not exist on `PresenterBase`, since the sibling methods treat the field as `view`. I could rename the local to avoid the shadowing. Instead I keep the local name and qualify the field: `this.view` in the presenter methods, and `AntivirusIgnoreListMainPresenter.this.view` inside the anonymous class. A bare `this` there would refer to the listener itself.

The same two mistakes appear in `AntivirusAppsPresenter` and `VirusPatternUpdatePresenter`, so they get the same fix. In the update presenter, the `@Override` on `onTakeView` also has to go, presumably because nothing above declares that signature. The null checks stay, so a detached view is still a no-op. A test should load ignored apps with the view detached and expect nothing shown. With the view attached, it should expect `showIgnoredApps` to receive the list.